The theme search screen still uses unclear identifiers in its Volley callbacks: an error type named u1427u1427 and handlers named onLoadError and onSuccess. It should use the standard Volley error type and listener callback names that the rest of the fragments are moving to. Then its overrides line up with the base listener contracts and stay readable.

ThemeSearchFragment extends ThemeFragment and overrides onLoadError(u1427u1427) and onSuccess(JSONObject). Each override calls super and then clears the loading AtomicBoolean. BaseFragment is switching to Response.ErrorListener and Response.Listener<JSONObject>, so its callbacks become onErrorResponse(VolleyError) and onResponse(JSONObject). Once ThemeFragment follows that rename, which I still need to confirm, the old @Override methods here would no longer compile. So I rename both overrides, change the parameter to VolleyError, point the super calls at the new names, and replace the u1427u1427 import with com.android.volley.VolleyError.

The behavior should not change. loading.set(false) still runs after super on both paths, and the "data" handling in onResponse stays as it is. I won't add a shim that keeps the old names around, because leaving two sets of callbacks invites a mismatch. A test should check that both an error and a successful response clear the loading flag. It should also check that a response without "data" still shows the no-result toast.